Across the game sources, calls on sprites are cluttered with redundant upcasts to Layer. The same happens with one upcast to Controllable on the music player. These casts add noise, force extra imports, and make simple visibility and movement calls hard to read. They should be written as plain calls with unchanged behaviour.

In ActorView, the death branch in the frame update hides the sprite through ((Layer) this.sprite).setVisible(false). The visibility getter and setSpriteVisible also cast this.sprite to Layer before calling isVisible or setVisible. Since sprite is probably a Sprite or a subclass of one, and Sprite extends Layer, these methods are inherited. The casts are widening and do nothing at runtime. I can call them on the field directly. Null handling stays the same because the guards on this.sprite == null come first.

The same pattern runs through SceneScriptRenderer, PieceMover and Action, and there is a Controllable cast on the music player's getControl. Each of those files then drops its now-unused import of Layer or Controllable. I don't need to change the field types, because the casts are upcasts. Nothing to test beyond a clean compile and sprites hiding and moving as before.